The generated view-binding classes, including the low-disk-space dialog's, call lookup helpers from an unclear `unnamed` package rather than Butter Knife's own runtime. They should rely on the standard Butter Knife library so the bindings match what the rest of the app uses.

Right now LowDiskSpaceDialog_ViewBinding imports ViewBindings from the `unnamed` package. It fills `downloads` and `close` by calling its findRequiredView on R.id.lds_downloads and R.id.lds_close_dialog, then castView to Button and ImageButton. The class already implements butterknife.Unbinder. Butter Knife's runtime provides butterknife.internal.Utils, and its findRequiredView and castView take the same arguments, so I can swap the class in place. The ids, the description strings and the target types all stay the same.

I am not switching this file to findRequiredViewAsType the way SmartBingeFragment_ViewBinding uses it. I only need to change the class, and keeping the two-step call leaves the error text for a missing or wrongly typed view unchanged. Other binding classes import similar helpers such as ViewFinder, so they need the same move, and whatever still references the `unnamed` helpers needs a look. A test should inflate the dialog layout and check that both fields are bound, that a missing id fails with the "field 'downloads'" message, and that unbind clears both fields.